The view binding classes in the camera and album UI modules look up their child views through a helper, `j_2.b`, with an unclear name, imported from the `com.google.common.base` package. That dependency is opaque and misplaced. The bindings should use the standard view binding lookup so they read like ordinary binding code.

Today each binding's `bind` method walks its expected ids inside a labelled `missingId` block. For each id it calls `j_2.b(id, rootView)`, usually casts the result, and breaks out on null so the caller can report which id was missing. The helper's name is unclear and it sits in a Guava-style package that has nothing to do with views. The cleaner replacement is `ViewBindings.findChildViewById(rootView, id)`, which also returns null on a miss. Note the argument order flips, so I have to swap it at every call site and not just rename the call.

In this binding I swap the import and the two lookups for `door_lock_iv` and `door_lock_tv`. The casts, the null checks and the `id` bookkeeping stay as they are, so the missing-id reporting is unchanged. The same change has to go into every other binding that imports `j_2`, including those that assign without a cast, like `CameraPhotoLayoutBinding`. Afterwards the `j_2` import should be gone everywhere. A test should inflate each layout and bind it successfully, and check that a layout missing a child reports the first missing id.